The product details response entity types three of its list fields, potentialPromotions, safetyInformation and documents, as lists of Any?. Callers get untyped elements they have to cast, and the hand-written serializer cannot say what those lists contain. These fields should carry their real element types: promotion, safety-information and specification-document entities. They should decode through the matching element serializers, the same way images already decodes as image entities.

At present ProductDetailsResponseEntity declares potentialPromotions, safetyInformation and documents as List<Any?>?, and its companion object is empty. ProductDetailsResponseEntitySerializer reads some child serializer array, c, and wraps c[9], c[14], c[15] and c[24] in .nullable without knowing their types. Its decode locals are also List<Any?>?. Where c comes from and what it holds today still needs a look. I will give the companion a @JvmField childSerializers array of 25 slots, one per key the doc comment says must be present. Slot 9 holds ListSerializer(ImageEntitySerializer), 14 holds PromotionEntitySerializer, 15 holds SafetyInfoEntitySerializer and 24 holds SpecificationDocumentEntitySerializer, each wrapped in ListSerializer. The other slots stay null, since those elements use shared serializers directly. Keeping the list serializers in one array built once avoids creating new ListSerializer instances on every descriptor or decode call.

The serializer then has to cast each slot to its KSerializer<List<T>> before .nullable and in decodeNullableSerializableElement, and its locals must take the new types. The casts are unchecked, so the index has to match the field. A wrong index would only fail when a response arrives. The encode path and every other user of these properties probably need the same retyping. Tests should round-trip a response that has non-empty lists in all four fields and check the element types. They should also check that null lists stay null.